In the Aadhaar validation screen, the flag that records whether the user is uploading the front or the back of the card is named as if it were about the device's front camera. It is set by both upload buttons and used for gallery picks as well as camera captures. The name misleads anyone reading onActivityResult or the permission handling into thinking it selects a camera lens. I want it renamed to describe what it actually tracks, which card side the chosen image belongs to, with behaviour left exactly as it is.

Today `isFrontCamera` is set to true in the `btnFrontUpload` click listener and to false in `btnBackUpload`'s, before any dialog or permission request. In `onActivityResult` it then routes the result. For `GALLERY_REQUEST_CODE` it decides whether the compressed image path goes to `fileImage` for the front. For `CAMERA_REQUEST_CODE` it decides whether `currentPhotoPath` is used for the front. After both branches it decides whether `uploadAadhaarImage()` runs for the front slot. Nothing in these uses touches camera lens selection, so the name describes the wrong thing. A reader could easily assume it picks the front-facing camera, especially near the camera intent code.

The fix is a pure rename to `isFrontImage`, which states that the flag marks which side of the card the incoming image is for. I considered replacing the boolean with an enum for front and back, or passing the side through separate request codes. But the comments say both buttons share permission request code 22 and that `onRequestPermissionsResult` depends on this flag to tell front from back. Changing the routing would widen the change and risk behaviour shifts. Keeping the boolean and its assignment points unchanged keeps this a safe readability change.

What has to change is every reference: the declaration, both click listeners, the two checks inside the request-code branches, and the final routing check. The explanatory comments that name the flag, near the permission request and above the final routing check, need updating too. The fragment's remaining code, including `onRequestPermissionsResult` and the back-side handling, probably reads the flag as well and needs a look so no stale reference is left. Since the property is public (`var` with no modifier), I also need to search the project for outside uses, though probably there are none.

There is no behavioural edge case to handle, because the values and the points where they are set stay the same. A test, if any exists, should pin down that tapping front upload followed by a camera or gallery result fills the front slot. The same should hold for the back, and a cancelled pick should still leave `isResultAvailable` false. Mostly, successful compilation confirms the rename is complete.